Dragging a sticker straight up or down on the sticker canvas does not move it. A purely vertical drag is dropped, while any drag with a horizontal component works. Vertical-only gestures should move the sticker like any other drag.

In the transform callback of MyStickerCanvasView, the early return fires when rotation and dx are both zero. It never looks at dy. The translation block is also gated only on dx being nonzero, even though it passes both dx and dy to postTranslate. So a gesture with dx exactly 0.0F and a nonzero dy either returns early, or, when rotation is nonzero, skips the translation entirely. A diagonal drag works only because dx happens to be nonzero. I am making both checks consider dy. The early return will require rotation, dx and dy all to be zero. Translation will run when either dx or dy is nonzero. The rotation branch and the maskListener notification before it stay as they are.

I could drop the early return and always apply a translation, even a zero one. But that would create Matrix objects and call applyTranslation on the sticker for no-op events, and whatever happens after these blocks would run too. Keeping the guards matches the style already in the method. A test should feed a callback with dx of 0, dy of 10 and rotation of 0, and check that the sticker's translation changes by that amount. It should also check that an all-zero event still applies nothing, and that rotation combined with a pure vertical move applies both.